Several Robolectric tests copy the same reflective code that clears FileProvider's static root cache, and the same two-step two-factor setup. These copies drift and clutter the tests. The tests should share one maintained version of each, so that each test stays short and the workaround is documented once.

At present MediaSelectorActivityTest has a second @Before method that clears FileProvider's private static "sCache" map by reflection. That is needed because FileProvider keeps the file roots of the first app that asked, and an earlier test's app had other directories. CreatePlainPostTest repeats the same line. LoginTest, ChangePasswordScreenTest and SignUpTest each run Enable2faUseCase and then VerifyToEnable2faUseCase with SdkOnStandIn's lastCode. I am moving both pieces into ScreenDriver, which already holds shared test helpers and similar reflection, as forgetFileRoots and enableTwoFactor(phone).

In this test I call ScreenDriver.forgetFileRoots() as the first line of start(), before Runtime.initialize, and drop the separate @Before method. JUnit does not guarantee the order of several @Before methods, so one method with an explicit order is clearer. The helper throws ReflectiveOperationException, which is checked in Java but not in Kotlin, so the call site needs no change for that. The FileProvider import then becomes unused, and I need to import ScreenDriver. The unused imports in the other tests go as well. The existing tests, passing in any order, are the check.